When the watch asks for the favourites while the nearby users' avatars are still loading, the watch can get a mixed or wrong list. Avatars from the earlier batch keep arriving and get counted against the new batch, so the list sent can hold users who are not favourites, or the batch can finish too early. Each request from the watch should get back only its own users. Separately, stopping the service should also drop a Google API connection that is still coming up, not only one that is already connected.

Right now, in onMessageReceived, `request`, `usersLoaded` and `users` are reset as soon as the message arrives, before the API call is made. The Picasso targets of an earlier batch are still alive, though. When they finish they bump `usersLoaded` and add to `users` on the main thread. So if GET_FAVORITES arrives while the nearby avatars are still loading, the old targets mix into the new batch. The completion check is `usersLoaded` reaching `usersTotal`, so it can fire too early or with foreign users. The reset also runs on the message thread, while the targets report on the main thread.

I'm moving the reset into `success`, which runs on the main thread alongside the targets. Before resetting, I cancel every pending target in `poiTargets` through Picasso and clear the list, so no late callback from the old batch lands in the new one. I assign a fresh `ArrayList` instead of calling `clear()`, so any reference already handed out to an old list is left alone. Keeping the reset where it is and only adding cancellation would still leave the threading mismatch, so I rule that out. For an empty result, `usersTotal` is left unchanged and no targets are created, same as before. The difference is that the earlier batch is now cancelled.

In onDestroy, `disconnect()` should run whenever the client exists, so a connection that is still being set up gets dropped as well. A test should start a nearby request with several avatars, ask for the favourites while those are still loading, and check that the list sent holds exactly the one favourite.